In the try-and-decide landing fragment, two of the update methods name their parameters confusingly. In updateForesiteList, the parameter is named exactly like the mForesiteList field, so the body reads as though it uses the stored field when it actually uses the argument. In updateColourConsultingOnline, the parameter has the cryptic name cconlineObject. The wanted outcome is clear parameter names that do not look like the fields, so a reader can tell argument from field at a glance. Behaviour must not change.

In updateForesiteList the argument shadows the field. The method first stores it with this.mForesiteList, then checks mContainer, null and length, then reads the first rows through optJSONObject(i). All of those unqualified uses refer to the parameter. That is correct today, but it depends on the shadowing. The m prefix tells the reader "field", so a later edit that drops the this qualifier or moves code around could quietly change which value is used. updateColourConsultingOnline has no shadowing, but the name cconlineObject is unclear next to its field, mColourConsultingOnline.

I am going with a plain rename: foresiteList and colourConsultingOnline, the field names without the m prefix. That matches the naming the rest of the class seems to use. I am not switching the body to read the field instead of the argument. In updateColourConsultingOnline the field is cleared to null before optString is called, so reading the field there would break. The rename also keeps the this qualifier on the store in updateForesiteList. It is no longer needed, but it is harmless.

Every use inside the two bodies has to change. That includes the null and emptiness checks and the optString and optJSONObject reads, not only the signature. A missed use in the foresite method would still compile, because the old name would then refer to the field. Callers pass arguments by position, so nothing outside the method changes. There is no logic to test. A quick check is enough: a list given before the view exists is still kept and still shows once the view is there.